The fishing ground boundary line width is looked up through a bare numeric resource id. That makes the code hard to read, and the lookup breaks without warning whenever resource ids get reassigned at build time. The width should come from the named dimension resource, as the typhoon overlay's icons and colors will.

In FishingGroundOverlay, each boundary segment becomes a PolylineOptions in blue, and its width comes from getDimensionPixelSize with the literal 2131099737. Only a comment says what that number means. Generated resource ids are not stable across builds, so a hard-coded integer can silently point at a different dimension, or at none. The fix is to refer to the dimension by name through the app's generated R class. That needs an import of net.synero.fjoceaninfo.R, and the width line then uses R.dimen.fishing_ground_line_width.

I'm making the same move in TyphoonMapOverlay, where the center and point mipmaps and the agency colors are also literals. I still need to check that a dimension named fishing_ground_line_width exists in the resources, because a missing name fails the compile rather than the runtime. A test should check that the drawn polyline width equals that dimension's pixel size.